The Jumper class is hard to read and maintain. Its fields carry single-letter or meaningless names: the sprite image, the two launch speeds, and the flag that says which way the sprite faces and which way the player is thrown. The body is built in a method with an opaque name, and a separate `onReset` exists only to forward to it. Anyone adjusting launch behaviour or the mirroring has to decode what each field means. The fields and the body-building method should get descriptive names, and the class should behave exactly as it does now.

Right now Jumper stores its sprite in `d`, the horizontal and vertical launch speeds (500 and 400) in `b` and `c`, and the facing direction in `a_7`. The constructor receives a `facingLeft` parameter, copies it into `a_7`, and mirrors `d` with a negative x scale when the jumper is not facing left. The contact handler reads `Jumper.this.a_7`, `b` and `c` to choose the launch direction and velocity. Its body is created in `e()`, and a trailing `onReset()` with a doc comment does nothing but call `e()`.

Nothing here is broken. The problem is the names. The Javadoc and comments already talk about "facingLeft" and launching sideways, yet the field is called `a_7`. That gap between what the comments describe and what the code names things makes every change risky. The indirection through `onReset` → `e` is pure noise. Trampoline, FinishFlag and Snail get the same treatment in this pass, and Trampoline and FinishFlag fold `e()` into `onReset()`, so Jumper should follow that pattern.

I'll rename the fields to `image`, `launchSpeedX`, `launchSpeedY` and `facingLeft`. I'll rename `e()` to `onReset()` and delete the forwarding wrapper. I could keep `e()` and just document it, but callers already go through `onReset`, so folding the body in removes a layer without changing what runs. One edge case: if anything outside the class still calls `e()` on a Jumper, it will break. I still need to search the project for such callers, and for any overridden `e()` in PhysicsActor that might be invoked polymorphically. If the base class declares `e()` abstract or calls it, removing it changes behaviour, and I have to check that before dropping it. I'm also not certain whether `onReset` needs an `@Override` to match the base class.

Naming the field `facingLeft` shadows the constructor parameter of the same name. So the assignment must stay `this.facingLeft = facingLeft`, and the mirroring check inside the constructor still reads the parameter, which holds the same value. Inside the anonymous listener, the qualified `Jumper.this.facingLeft` keeps reading the field. The launch logic is unchanged. When not facing left, the player faces right with positive x velocity `launchSpeedX * scale`. Otherwise the player faces left with the negated x velocity. Both cases use `launchSpeedY` upward, and `scale` is 1.5 when speed is active. The `c(Collider)` callback keeps its name, because it implements the listener interface.

A test should build a Jumper facing each direction, trigger the player contact, and pin down the resulting linear velocity: the sign of x, the 1.5 scaling under speed, and the unchanged y. It should also check that the image's scaleX is -1 only when not facing left, and that calling `onReset()` creates a body at the actor's position and size.